Reusing a Wi-Fi connector after it had to switch Wi-Fi on breaks: a second connection attempt tries to unregister the already-released state receiver again and fails instead of reporting success. Also, if the system refuses to turn Wi-Fi on, the caller never hears back. Both cases should end cleanly, with a result or an error reaching the callback.

When `connect` finds Wi-Fi disabled, it creates a `WifiStateReceiver`, registers it for `WIFI_STATE_CHANGED_ACTION`, and calls `setWifiEnabled(true)`. `unregisterStateReceiver` checks `stateReceiver` for null but never clears it. The field's comment even says it stays null only when Wi-Fi was already on. So after one switch-on cycle, any later call to `unregisterStateReceiver` passes a receiver that is no longer registered to `context.unregisterReceiver`. Android rejects that. Probably the second `connect` reaches that call on its path too, so the connector cannot be reused. The fix is to set the field to null right after unregistering, and to update both comments to say so. That is simpler and more reliable than having every caller track whether it already unregistered.

The other gap is that the return value of `setWifiEnabled(true)` is ignored. If it returns false, the receiver stays registered and waits for a broadcast that never comes, so the callback is never called. In that case I unregister the receiver right away and call `callback.onError` with an `IllegalStateException`. Its message reuses the existing `warning_wifi_network_add_failure` string rather than adding a new one.

A test should turn Wi-Fi off and connect. It should then send the enabled broadcast, connect again, and check that `onSuccess(true)` arrives twice and `onError` never fires.